Tapping a file in the duplicate-files list crashes the app when no installed app can open that file's type, because the launch of the viewer is not guarded. The app should show a "No Activity Found" warning and keep working, and a test should cover this.

In AdapterDuplicateFiles, a row tap checks MediaStore for an image, then a video. If neither matches, it builds a view intent with FLAG_GRANT_READ_URI_PERMISSION and calls context.startActivity on the handler. With no handler app, startActivity throws ActivityNotFoundException, and nothing catches it, so the app dies. I wrap just that call and show a Toasty warning, "No Activity Found". I prefer this to a resolveActivity check beforehand, because package visibility rules can make that check say no when an app could in fact open the file. Catching the exception covers both cases. While in that chain, I also close each cursor before it is replaced by the next query. In AdapterStorageData I apply the same cursor closes and a few row fixes.

In FeatureJobsTest's duplicates test, I enable checkActivities(true) on the shadow application so an unresolved intent throws like it does on a device. I add Host.MediaScanner as a shadow. I idle past the click debounce, click the a.txt row, then wait for and assert the toast text "No Activity Found".